Dom4jXmlParser declares a local SAXParserFactory that is set to null and never used, and it imports javax.xml.parsers only for that variable. It is dead code that misleads readers about how the reader is configured. Remove the clutter and leave parsing behaviour unchanged.

In Dom4jXmlParser, the reader is set up with setFeature calls, including turning off load-external-dtd. Right after that comes a SAXParserFactory variable named saxParse, assigned null and never read again. Its only effect is the javax.xml.parsers.SAXParserFactory import at the top of the file. Someone reading the method could easily think the factory takes part in configuring the parser, when the features are actually set on the reader. The fix is to delete the variable and its import. I don't want to wire a factory in, because that would change how the reader gets built, and this is only a cleanup.

I need to confirm nothing else in the file uses SAXParserFactory before dropping the import. I'm leaving the println of the reader alone. The same sweep removes similar dead or redundant locals in other classes. A test should parse a sample XML string before and after and check the resulting Document is identical, with the DOCTYPE handling unchanged.